The icon-building code in the hourglass icon, and in several sibling icon composables, uses opaque type names such as e0.e_2, e0.h_2 and e0.O_2 for the vector builder, the path builder and the default fill value. That makes it hard to read or maintain. These references should use the descriptive Compose vector names instead. Drawing behaviour and icon caching must stay exactly as they are.

Right now the hourglass icon builds its "Filled.HourglassBottom" vector on first use. It creates an e0.e_2 with a 24 by 24 viewport and size. It reads an int default from e0.O_2.a and feeds an e0.h_2 path builder with move, relative-line and line commands. It then calls the static e0.e_2.a to add the path with a solid brush, builds the vector and caches it in S2.b_2.j. Nothing in that flow is wrong. The problem is readability: none of the type names say what they are. The same pattern repeats in the business, done-all, verified and translate icons.

I'll point each reference at its descriptive Compose type. The builder becomes ImageVector.Builder, the path builder becomes PathBuilder, the default int comes from VectorKt, and built vectors are ImageVector. Every constructor argument, path coordinate and method call (i, h, g, b, the static a) stays exactly the same, so output should not change. A wrapper alias would hide the meaning again, so I'm avoiding that. This file uses the short ImageVector.Builder name, so I need to check that an import resolves it. The a0 brush types and the S2.b_2 cache field stay untouched. The other icon files change the same way. Each icon still builds once and caches the vector, so a test should check that the built path data and name are identical and that a second call reuses the cached instance.